TutorialActivity configures its action bar through calls like b().a(true) and b().b(true), whose meaning is unclear from reading them. The tutorial screen's title and up/home navigation setup should be readable, so the screen can be understood and maintained like the app's other activities.

TutorialActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar) in setupViews. But it then reaches the action bar through b() and calls a(...) and b(...) on it. Those short names hide what is going on. In setupViews, b().a(R.string.main_tutorial) is plainly a title set. In configureActionBar, when isLocked is false, b().a(true) and b().b(true) turn on the home icon and the up affordance. I plan to use getSupportActionBar() with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That is the same pattern SettingActivity and BoostResultActivity are moving to, so the screens stay consistent.

I need to map each short call to the right method and keep the order: a(true) becomes setDisplayShowHomeEnabled, and b(true) becomes setDisplayHomeAsUpEnabled. The isLocked guard stays as it is. A test should check that the title is main_tutorial and that up navigation is enabled only when the screen is not locked. I also need to look at whether configureActionBar can run before setSupportActionBar.